Several call sites still wrap typed results in explicit casts. Examples are the results of JsonUtil.parseObject, BaseDetail.getData and the history adapters' getItem. These casts are redundant and add noise and IDE warnings. The aim is for these sites to read the typed results directly, with no change in behavior.

In this fragment, both the network-success path and the cached-string path parse an IndexHomeDetails. Each casts the result of JsonUtil.parseObject to IndexHomeDetails and then assigns it to a BaseDetail. The cast is probably redundant because parseObject seems to be generic over the class argument and to return that type already. If so, dropping the cast leaves the assignment to BaseDetail valid and changes nothing at runtime. I should confirm the signature before relying on it. The null check and the getError_code() == 0 check stay as they are.

The same pattern appears in other places. ShareCommodityActivity casts a parse result. SearchCouponFragment and ReadArticlesJYHItemFragment cast getData(). GiftSearchActivity and SearchHWSActivity cast adapter getItem() to String. Each of those should go too, provided the generic getters and the adapter's getItem really return the specific type. Otherwise the code won't compile.

No behavior test is needed. A clean compile with no unchecked or redundant-cast warnings is the check. Cached and fresh loads should also still render as before.